Our bundle helpers, such as the job-id bundle builder, are reached through androidx.compose.ui.unit.DensityKt. That is a Compose density class with nothing to do with navigation arguments. It makes callers confusing and ties plain Java controllers to a Compose import. The helpers should live in an app-owned, clearly named utility that every caller uses.

Right now JobConfirmationViewController.jobConfirmed calls DensityKt.getJobIdBundle with the long it reads from args under "key_job_id". It then replaces itself with JobConfirmedViewController, passing that bundle. Bundle.getLong returns 0 when the key is missing, and that behaviour doesn't change here. The only problem is where the helper appears to come from. The name says screen density, while the job does argument packing. I'm moving the callers to jobs.instaff.android.util.BundleFactory and keeping the method names getJobIdBundle, getQualificationBundle and getEmergencyViewBundle. That way every call site is a plain import-and-receiver swap with identical arguments.

The other option is to leave DensityKt and add an alias, but that keeps the misleading Compose dependency in the imports. So I'm switching every caller in one pass, and that includes the contract confirmation controllers, the A/B variants, the pager adapters, the immunity-proof exception dialog and EmergencyTest. The factory has to produce the same keys the receiving controllers read. The job-id bundle probably stores under "key_job_id" too, but that still needs a look. A test should build a bundle through BundleFactory.getJobIdBundle and check that the target controller reads back the same job id.